The HMS flavor-change check gives the wrong answer. It reports a change when nothing was stored before, or when the stored service type is already "hms". It should report a change only when a different service type was stored, so that first launches and unchanged installs are left alone.

The check compares `c.preferences.userId` with the current service type "hms". It returns true when the stored value is null or equals "hms", and false only when they differ, which is the reverse of what a "changed" check means. The comment above the return describes that inverted rule. There is a second problem. The first-launch branch writes "hms" only when the stored value is null, but an unset preference probably comes back as an empty string. In that case the branch never runs, and an empty value counts as a real, different value.

I treat an empty `userId` as absent by mapping it to null with `ifEmpty`. Then the first-launch write happens, and the return becomes "something was stored and it is not hms". I also rewrite the comment to match. A test should pin this down. On fresh preferences the check is false. A second call is still false, now that "hms" has been written. Only after `userId` is set to "gms" does it return true.